The intro pager in CanaanSwear builds its IntroPagerAdapter with a bare literal 1 as the fragment behavior argument. Nobody reading it can tell which lifecycle behavior the pages get. The call should state that intent by name, and how the pages behave at runtime should stay the same.

In onCreate-style setup, CanaanSwear builds an IntroPagerAdapter with the support fragment manager, the integer 1 and the pages list, then wires it to the pager and the TabLayout and reads getCount into pageCount. The 1 is a magic number. In the FragmentPagerAdapter/FragmentStatePagerAdapter family, probably what IntroPagerAdapter extends, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. I replace the literal with that constant referenced through IntroPagerAdapter. That keeps the value and the behavior identical while making the intent readable.

I considered a local constant or a comment instead. The library already names this value, and the name is reachable through the subclass, so a duplicate would only add drift. I still need to check that IntroPagerAdapter really inherits that constant rather than declaring its own. Other adapter constructions in the project probably pass the same literal and are worth updating too. Behavior should not change, so a test only needs to confirm that swiping pages still resumes just the current fragment.